The logging facade is moving to descriptive level names in place of the one-letter shorthand (d, i, e), with errors that carry a throwable getting their own clearly named call. The strategy manager still calls the old short names throughout config init, the debug-file load, config lookup and the fetch/update path, so it will not line up with the rest of the SDK. Its call sites should use the new level names, and every tag, message and level should stay exactly as it is today, because downstream log filtering and the ConfigIdentifier tracing lines depend on them.

Today StrategyManager logs through Logger.d, Logger.i and Logger.e. Almost everything goes under the "StrategiesManager" tag. The exceptions are the three "[Common]ConfigIdentifier-Strategy-Complete-..." lines, which go under "CoreLogger" and mark whether a strategy fetch ended from cache, as success, or as a fail-default. None of the calls in this class pass a throwable. Each one is a plain tag-and-message call at debug, info or error level.

The need comes from outside this class. The Logger API is being renamed to debug, info and error. A separate errorWithThrowable exists for the three-argument error form, and the companion loaders use it where they pass an exception. Call sites in RequestResponseHandler, OperationAdLoader, OperationSplashConfigFetcher and ConfigManager2 are moving over in step, so StrategyManager has to follow. If it doesn't, it either fails to compile or stays tied to names that are being phased out. I haven't checked whether the short names stay behind as deprecated aliases, so that still needs a look. Either way, leaving this file on them keeps it inconsistent.

I'm going to change each call site by hand and not add a local wrapper or keep private shims inside StrategyManager. A shim would hide the rename without finishing it. Each site maps one to one: d becomes debug, i becomes info, e becomes error. Since no call here passes a throwable, errorWithThrowable never comes into play in this file. I'm also keeping the odd "StrategiesManager" tag, even though the class is StrategyManager. Renaming a tag during a mechanical migration would quietly break anyone filtering logs by it, and the duplicate "[fetchConfig],onFailure" line in RequestResponseHandler uses the same tag.

The care points are the multi-line calls. The retCode-failure debug call in the update callback and the Success and Fail-Default "CoreLogger" info calls are split across lines, so a quick search for single-line patterns could miss them. Message text has to stay byte-identical, including the Chinese strings and the interpolated values ($cache, $result $isOptSerialize, $path, $expectTime, retCode). Levels must not drift either. The "request error no appId!" and onFailure lines stay at error level, and the cache-hit and success traces stay at info. I'm also leaving the control flow next to the logs alone. That covers the early return when mediumId is empty, the isUpdating guard, the expiry check against tme_ad_strategy_expire_time, and the comment noting that success is logged for any non-empty body even when parsing fails. Those behaviours aren't part of this task.

Beyond this file, the rest of the SDK has to move too. Other callers I haven't listed probably still use the short names, and a project-wide search for Logger.d(, Logger.i( and Logger.e( should catch them. Any call that passes a throwable as the third argument has to become errorWithThrowable rather than error, as OperationAdLoader and ConfigManager2 show. Otherwise it might resolve to the wrong overload, or to none.

For verification, a test should pin down that behaviour is unchanged at each level. With a fake or captured Logger, running initConfig with an empty cache should give the cache-empty debug line. Running fetchConfig while the strategy hasn't expired should give the debug line followed by the "CoreLogger" Complete-Cache info line. Running sendConfigRequest with an empty mediumId should give exactly one error line and leave isUpdating unset. Tags, levels and message strings should all match what they are now, so nothing reading the logs sees a difference.